The main menu screen still reads its loyalty styling through `loyaltyManager.loyaltyData`. That includes the landscape navigation bar colour used for the edge shadows and the check that closes the screen when there is no loyalty section. The other loyalty screens now get this from the theme. The main menu should read the same source, so the styling is consistent and it does not depend on the old data holder.

Today MainMenuActivity reaches the loyalty section in two places through `loyaltyManager.loyaltyData.getLoyalty()`. In landscape it takes the card's `getNavigationBarColorL()`, and if that asset is a `WPColor` it gives its first colour to the left and right `ShadowView`s. During setup it calls `finish()` when `getLoyalty()` is null. Other screens have moved to `loyaltyManager.theme`. For example, EarnPointsActivity now checks `loyaltyManager.theme.getLoyalty()` instead of the foreground listener. So the theme is now the intended source, and the main menu reading `loyaltyData` is out of step with it.

The fix is to swap `loyaltyData` for `theme` at both call sites and leave the logic around them alone. The landscape path still walks `getCard().getNavigationBarColorL()` without null checks on the card, so a theme with no card would still crash there. That is worth a look later. The null check on `getLoyalty()` only calls `finish()` and does not return. I still need to check whether `theme` itself can be null at that point.

A test should cover two cases. In landscape with a plain-colour navigation bar in the theme, the shadows get that colour. With a theme that has no loyalty section, the activity finishes.